In CurrentProjectParser.parseJson, the list that collects parsed projects is called `proj`. The name is singular and abbreviated, so it reads like one project rather than the returned collection. It should get a clear plural name that matches the other parsers, and parsing behavior must not change.

Right now parseJson creates an ArrayList<CurrentProject> named `proj`. Inside the loop it fills each CurrentProject, logs freelance_id, and then appends it. On JSONException it prints the stack trace and returns whatever the list holds at that point. The problem is the name. `proj` is shortened and singular, and it sits next to `cp`, the single item, so at a glance it is unclear which one is the collection. I am renaming it to `projects`. That follows the plural pattern I am also applying to `needs`, `users` and `preferencesList` in the sibling parsers.

This is a rename of a local variable, so I only need to touch its declaration, the add inside the loop, and the return. The method signature, the catch placement and the add-after-all-fields ordering all stay as they are. Callers are unaffected because the name is local to the method. Existing parser tests should still pass unchanged. It would be worth one test confirming that a valid array yields every project and that a malformed element still gives back the partial list.